The conversation fragment checks the relationship against a bare literal 1 to decide whether the peer is a friend. Readers cannot tell what 1 means, and it can drift from the rest of the project. Compare against the project's named "friends" relationship value instead.

Right now `RelationshipConversationFragment` compares `relationship` to the literal 1 in two places. The first is the check that decides whether to create a `Handler` for processing command messages that update the mask. The second is `updateChatMask`, which hides `vChatMask` when the value is 1 and shows it otherwise. Nothing in the fragment says that 1 means "friends" except the behaviour itself. If the meaning of that value is ever defined or changed somewhere central, these checks would quietly fall out of step with it.

I'll import `Const` and use `Const.Relationship.FRIENDS` in both comparisons. The branch logic and the mask visibility stay as they are. I still need to confirm that `FRIENDS` exists in `Const` and equals 1, and that its type compares cleanly with the `relationship` field. If it doesn't, behaviour changes for chats whose relationship is 1 or equals `FRIENDS`. A test should pin down that the friends value hides the mask and creates no handler, and that any other value shows the mask and creates the handler.